In the message guide's step animation, the current item is meant to shrink in both directions. Today it only squashes horizontally and stays full height, so it looks distorted. The item should shrink vertically as well, so the guide animation looks as intended.

In playAnimation, MessageGuideView sets the step title and then builds two ObjectAnimators on the item view at index animLog. anim1 animates "scaleX" from 1 to 0.5. anim2 also targets "scaleX", from 1 to 0.7. Two animators on the same property just fight over scaleX, and nothing ever changes scaleY, so the item only narrows. That is the visible defect. The differing end value, 0.7 against 0.5, shows anim2 was clearly meant for the other axis.

The smallest correct fix is to point anim2 at "scaleY" and leave its values alone. I keep the two separate animators rather than merging them into one PropertyValuesHolder animator, because the code that follows probably plays them together, and I haven't checked how they are sequenced. I still need to confirm that any reset or reverse logic restores scaleY as well as scaleX. A check should confirm that after the animation the item's scaleX reaches 0.5 and its scaleY reaches 0.7.